The device signal list and the bind list come back with the wrong element type. The socket responses for "get_device_signal" and "getBindList" should be turned into lists of real `DevSignalInfo` and `BindInfoMode` objects, so callers can read their fields without failing at runtime.

Right now `getSignal()` and `BindDevList.getList()` pass `ArrayList<T>().javaClass` to `fetch`. Generics are erased, so that is just raw `ArrayList.class`. The deserializer has no element type to work with and probably fills the list with generic maps. The declared `ArrayList<DevSignalInfo>` type only fails later, with a ClassCastException, when a subscriber touches an element.

`fetch` takes a `Class`, so I will hand it `Array<T>::class.java` instead. Array classes keep their component type at runtime, so each element is built as the right bean. Then I map the array into an `ArrayList` with `it.asList()`, which keeps the public return types unchanged. A type-token overload of `fetch` would also work, but it would mean changing the shared `SocketApi` contract. I'll check whether other callers use the same `ArrayList().javaClass` pattern. A test should feed a JSON array into each call and assert the elements are typed beans with their fields filled in. It should also check that an empty array gives an empty list.